On the main screen, choosing the "go to receiver" option in the network error dialog does not take the user to the receiver screen. The result listener should read the dialog's result correctly so that this choice switches to the receiver destination.

The fragment-result callback in MainScreenResultCallback reads the action string with bundle.getString(CommonDialogFragment.RESULT_ACTION_KEY). It then compares that string to "NETWORK_ERROR_DIALOG_GO_TO_RECEIVER_SCREEN_RESULT_ACTION" and, on a match, calls setCurrentDestination(Destination.RECEIVER). The key constants the companion of CommonDialogFragment declares are RESULT_BUNDLE_KEY and DISMISSED_ACTION_KEY, so RESULT_ACTION_KEY does not line up with them. The dialog probably puts its action under RESULT_BUNDLE_KEY, which means the lookup returns null and navigation never happens. I still need to check the dialog's write side to confirm that.

The fix is to read with RESULT_BUNDLE_KEY. Those companion vals are plain Kotlin properties, which Java would see only through a getter on the Companion. So I mark both with @JvmField, which lets Java read them as static fields on CommonDialogFragment. A test should post a bundle holding the receiver action under RESULT_BUNDLE_KEY and assert the destination becomes RECEIVER. It should also check that a missing or different action leaves the destination as it is.